In the developer database screen, quickly switching between tables can leave the wrong rows on screen. A slow read for an earlier table can finish after a newer selection and overwrite its rows, or clear its loading state or show its error. Separately, prepared import files are left on disk when a new import starts or when confirming one fails. Only the latest table selection should update the rows, and abandoned import files should be cleaned up.

Right now selectTable launches a coroutine that first empties the rows along with the new selection, then calls manager.readRows(tableName). Whatever result arrives gets written into _readOnlyState, whether rows or an error, with no check that this table is still the one selected. Two quick selections run two coroutines, and the slower one wins. I could cancel the previous Job, but a plain counter field that each call bumps is simpler. The coroutine keeps its own copy, and onSuccess and onFailure return from the launch if it no longer matches rowsRequest. It stays on viewModelScope, and since the bump happens before launch, ordering follows call order. clearSelectedTable does not bump the counter, so a read still in flight could probably still write rows after a clear. I'll keep that in mind.

For imports, the preparing coroutine nulls pendingImport to stop a stale import being confirmed, but it never removes that file. The confirm failure path also drops pendingImport without deleting it. In both places I'll delete pendingImport?.file before clearing the reference. I still need to check whether the dismiss path near the top of the class should also delete the file, and whether success already removes it. Tests should pin down that a late result for table A does not replace B's rows, loading flag or error, and that the earlier file is gone after a re-prepare or a failed confirm.